The headless phone test harness drives the game in a way no real phone does. It calls GameScreen's paint and key methods straight from the test thread, while the game's own thread and the emulator's event handling run alongside it. Tests can therefore race the game, and they skip the event path that real key presses take. Frame painting and key presses from the test should reach the MIDlet through the emulator, in the same order and on the same thread as its own events, so that test results reflect real play.

Right now Phone.frames paints by calling screen.paint on the off-screen frame image directly from the test thread, then sleeps 15 ms. Phone.press calls screen.keyPressed and screen.keyReleased directly, then paints two frames. GameScreen runs its own thread, started through Main, and MicroEmulator dispatches its own paints and key events on its event queue. So a test paint can interleave with a game update or an emulator paint. Key events also bypass whatever the emulator does on the way to the Canvas. That makes the harness both racy and unrepresentative.

For keys, I route them through MIDletBridge.getMIDletAccess().getDisplayAccess(), calling keyPressed and keyReleased there, so they travel the emulator's path. For paints, I keep the off-screen image but run screen.paint on the display's event thread with callSerially. I hold the Display in a new static display field, set in start from Display.getDisplay(Main.instance). The test thread has to wait until the paint has actually happened. Sleeping would just bring the race back, so I synchronise on a per-frame lock object, post the runnable while holding it, and wait. The runnable paints and then notifies under the same lock. Because the test thread holds the lock until wait releases it, the notify cannot be lost. wait gets a 1000 ms limit so a stalled queue cannot hang the test. After each frame I still sleep briefly, 10 ms now, to give the game thread time to advance. The Graphics import is no longer needed.

Tests should pin down that a pressed key takes effect in the frames that follow. They should also check that a second start still reads the RMS data stored by the first.